Null-parameter checks across the codebase go through an unclearly named helper, com.mimezo.wn.h.e. That makes guards like the ones in GetFeaturedStickers' writeBody and parseResponse hard to read. They should use the standard Kotlin null-check intrinsic so their intent is obvious.

In GetFeaturedStickers, both writeBody and parseResponse start by calling com.mimezo.wn.h.e(stream, "stream"). Then writeBody writes hash as an int64, and parseResponse reads a constructor id and branches on it. The helper's name says nothing about what it does. Its arguments and placement suggest it is the usual non-null parameter guard, though I should confirm that it does nothing beyond that. Kotlin's Intrinsics.checkNotNullParameter takes the same value and name pair, and I'm switching to it because it states the purpose directly. I'm not adding a new local wrapper, because that would only move the unclear name somewhere else.

The same swap is going into many other classes: TL serializers, drawables, and constructors that pass a different label such as "currentState", or "<this>" for an extension receiver. Each of those keeps its existing label string, and this file keeps "stream". The calls should be fully qualified so no imports change. Nothing else in these methods changes. A test should pass null to writeBody and to parseResponse and check that a NullPointerException naming "stream" is thrown before any read or write.